The JavaScript-facing helper classes use unclear or misleading local and parameter names, such as `_zipfilename` and `ret` in the zip helper, `direction` and `detroitVersion` elsewhere, and throwaway one-letter names. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In the zip helper, `open` takes a parameter called `_zipfilename`. It passes it to `new ZipFile(...)` and stores it in the field `zipfilename`, and the near-identical names make the assignment easy to misread. The entry-dump loop stores `entry.getName()` in a variable called `ret`, even though nothing is returned; it is only logged. I'm renaming the parameter to `path` and the loop variable to `name`. The field `zipfilename` keeps its name, because other methods probably read it. The field name also appears in the log message, and that message stays the same.

The same cleanup applies to the sibling classes, for example `direction` becomes `directory` and `detroitVersion` becomes `oldVersion`. Renaming a parameter or a local changes no public signature, so Java callers and the JavaScript bridge are unaffected. Tests only need to confirm that behavior is unchanged: `open` still returns false and prints the stack trace on an `IOException`, and the dump still logs one line per entry.